Our Robolectric job tests press buttons by calling performClick() directly on views: cart buttons, tabs, login buttons, pay buttons, popup items, RecyclerView rows. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or set not clickable. A test can therefore pass while the screen actually blocks the action. I want every simulated press in the cart, pay, account and shared job test code to behave like a real finger tap, so the tests fail when the view is not actually tappable.

Right now every view press in these tests goes through View.performClick(). In the cart helpers, openCart presses the tab_car view on MainActivity, and View.click(id) looks up a child by id and calls performClick on it. CartJobsTest calls performClick straight on btnSelectedAll, btnUpdate, btnDelete, btnCollection and btnBuy. The pay, account and shared job-base tests follow the same pattern. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or clickable. That is the gap: the tests check results, but they never check that a user could have reached the control.

A clear case is AccountJobsTest. After the code is sent it asserts that btnGetCode is no longer clickable, yet nothing would stop a later performClick on that button from firing anyway. The delete flow is another. btnDelete lives in layoutDelete, which only becomes visible after btnUpdate. If the toggle broke, performClick on btnDelete would still run its listener, and the test would still pass.

I'll add one shared helper, tap(view), to the common test base. It fails loudly when the view cannot be tapped and otherwise delivers the press. I'd rather have one function than sprinkle visibility and enabled assertions before each click, because those checks would drift and new tests would forget them. Dispatching real MotionEvents through the window for every press is also possible, but it is heavier and more fragile under Robolectric. A gate in front of the click gives the guarantee I want without changing what the listeners see. The existing helpers stay as they are in shape: View.click(id), clickRow, clickInPopup and pickMonth keep their signatures and just route through tap. That way callers such as row(...).click(R.id.iv_select) need no edits.

I need to handle a few edge cases. RecyclerView rows and their children (iv_select, user_name in the address dialog) are only tappable once laid out and shown, so the check should use isShown rather than only the view's own visibility flag. Popups and dialog content sit in other windows or in the content frame, and the check must work there too. Tab views in MainActivity must be shown at the moment of the tap. The ShadowAlertDialog clickOnItem call in pickMonth is not a View press, so it stays as it is.

Beyond this file, the same swap is needed in PayJobsTest (balance, payByBalance, address choosing, the wechat and justBuy buttons), AccountJobsTest (login, invitation, mine tab, order entries) and the JobTestBase helpers. Other test files probably use performClick too and still need a look so the rule holds everywhere. I also need to confirm that no current test relies on clicking something hidden. If one does, that is probably a real bug the new check exposes, and I should not work around it.

For verification, the existing suites should keep passing unchanged in behavior. A small dedicated test should pin down the helper itself: tapping a GONE view, a disabled view and a non-clickable view each fail, and tapping a normal visible view fires its listener exactly once.